Meter discovery has two problems. First, some FLIR meters advertise the alternative Bluetooth class/subclass pair rather than the primary one, and these meters are currently not recognised as FLIR devices, so users never see them. Second, if discovery is started again with a different listener, the BLE and classic Bluetooth workers keep reporting to the listener from the very first call. Results then go to a stale listener, and the current caller gets nothing. Both kinds of meter should be detected, and each discovery run should report to the listener that started it.

Right now `isFlirDevice` reads the major device class and the subclass from the `FlirBluetoothDevice`, logs them, and returns true only when they equal `BLUETOOTH_FLIR_CLASS` and `BLUETOOTH_FLIR_SUBCLASS`. A null device logs a warning and returns false. The comment already says plainly that only the primary pair is checked, so any meter reporting the alternative pair is filtered out. I will keep the primary test exactly as it is and add a second, independent test for `BLUETOOTH_FLIR_CLASS_ALTERNATIVE` together with `BLUETOOTH_FLIR_SUBCLASS_ALTERNATIVE`. The two pairs must stay paired. A primary class with an alternative subclass is not a known combination and should still be rejected, so I am not loosening the check into "class is either value and subclass is either value". Before relying on the alternative constants, I need to confirm they are actually defined in this class. The comment in the method should be updated to describe both pairs.

The listener problem comes from the lazy creation in `startBleDiscovery` and `startClassicBtDiscovery`. Each builds its worker only when the field is null, and the worker captures the listener passed to its constructor. Every later call reuses that worker, so the new listener is silently dropped. The existing comments even admit this. One option is a setter on the workers, but that would mean changing the worker classes. The simplest local fix is to remember which listener each worker was built with, in `mBleWorkerListener` and `mClassicWorkerListener`, and rebuild the worker when the incoming listener is a different object. Reference comparison is the right test here, because listeners are callback objects without meaningful equality. When the same listener is passed again, the existing worker is reused as before.

There are a few edge cases. A null listener passed twice compares equal, so the worker is reused. A null after a non-null listener triggers a rebuild. More important, when I replace a worker, the old one may still be mid-scan and holding adapter callbacks or receivers. I should check whether `stopDiscovery` is always called before a restart. If it is not, the old worker should probably be stopped before it is discarded. `mFinishedDiscoveryCount` counts completions from both transports, so it is worth checking that a rebuilt worker cannot cause a double count or a missed count.

Nothing outside this class should need to change. The worker constructors keep the same arguments.

For tests on `isFlirDevice`, I want these cases pinned down: the primary pair returns true, the alternative pair returns true, each mixed pair returns false, an unrelated class returns false, and null returns false. For discovery, starting with listener A and then with listener B should deliver B's events to B and not to A. Starting twice with the same listener should keep the same worker instance. Both cases should be checked for BLE and for classic Bluetooth.